The player code, and several other classes, contain local variables that read a character table from Constants into a variable that is never used. They clutter the switch branches and catch blocks and obscure the real control flow. Remove them without changing any behaviour.

In Player, the switch over the holder case has branches 3, 4 and default that do nothing except assign Constants.charTable to a local `chars` that nothing reads. The state-transition method reads the table into a local right before its switch on stateMap, and an else branch near the delegate error logging does the same. These reads have no side effects I need to keep. A plain static field read only has one if it triggers class initialization of Constants, which is probably harmless, but I should confirm that Constants has no static initializer doing real work.

Deleting the default entirely and emptying the case 3 and 4 branches still leaves the switch correct, since those paths did nothing. I'll keep case 3 and 4 as empty cases and drop only the default. The else branch goes for the same reason. I'll apply the same cleanup in the other classes that use Constants.chars, CHARS, logChars, TRACE_LEVEL and CHAR_TABLE. Where Constants is no longer referenced, I'll drop the import. In DispatchRunnable the `!inserted` branch still reads Constants.chars, so that import stays for now. No new test is needed. The existing state-transition and download tests should pass unchanged, and a compile check catches any import I removed too eagerly.